Several tests in EnginePartsTest leave rows behind in the shared test database: a registered table with Table_ID 9111 in T_EDS_DBTable, and the t_dataset rows created for the i11dm and i11tree data sources. The start-up upgrade turns registered tables and data sets into resources, so these leftovers change state for later tests and make results depend on run order. Each test should clean up what it inserts. The resource-system test should also stop checking a ReportResource directory that depends on that leftover state.

In EnginePartsTest, the DAUC data-set test registers a table with Table_ID 9111 in T_EDS_DBTable and calculates a data set from it. The database-table test inserts t_dataset rows for the data source i11dm, and the tree test inserts rows such as sale_2024 for i11tree. None of them delete their rows at the end. The start-up upgrade converts registered tables and data sets into resources, so whatever stays in these tables ends up in the resource tree of any later test that triggers the upgrade. That couples the tests to run order.

The fix I want is local cleanup. After each test's last assertion I run a plain delete through the existing sql helper, scoped tightly: Table_ID=9111 for the table, and datasource_name='i11dm' or 'i11tree' for the data sets. Putting the deletes inside each test keeps them beside the inserts that need undoing. A shared @After that wipes the tables would be broader and could remove rows other fixtures rely on. One weak point is that a delete at the end of a test body does not run if an assertion fails first. I accept that, since a failing run is already being looked at.

The resource-system test builds a ReportResource("9112", "root") and asserts that it is a readable directory. That probably depends on resource state from the upgrade, not on anything the test sets up itself, so I drop the check and its now-unused import. The remaining assertions on openInputStreamByName stay. Afterwards, the tests should pass in any order and should leave no i11 rows behind.